The order list's goods item decides which action buttons to show by comparing the item's pay status and shipping status against bare numbers, 1 for "paid" and 0 for "not shipped". The order goods entity does the same when it builds its readable state. The meaning of these values lives only in the Chinese comments next to them, so it is easy to misread them or let them drift apart. I want these checks to use shared, named status values for the order module, with exactly the same buttons and state text as today.

In OrderlistGoodsItem, the button logic has two branches, the case 200 branch and a later one that first checks disabledShaidan and hasExpressNumber. Both test orderGoods.payStatus == 1 to mean paid, and inside the unconfirmed path both test orderGoods.shippingStatus != 0 to mean shipped. That last test then picks confirmShipping together with lookShipping when an express number exists. OrderGoods repeats payStatus == 1 together with confirm when it builds orderDetailStateReadable. Nothing is broken. The trouble is that the same magic numbers are spread across files, and only the comments say what they mean.

I'll point every one of these comparisons at named constants in OrderInnerConstants, which sits in the order module's common constant package. ORDER_PAYED_STATUS is for paid and SHIPPING_STATUS_NOTSEND is for not shipped. Both files then import that one holder instead of each keeping its own copy of the numbers. The constants must hold 1 and 0, or button selection and the readable state will quietly change. I'll check that before touching the call sites. One detail matters here. The shipping check is an inequality against "not sent", and the comment says that any non-zero shippingStatus counts as shipped. So I'll keep the != form against the not-sent value. Turning it into an equality against a single "sent" code would drop any other non-zero status values that may exist. The confirm, commented, disabledShaidan and hasExpressNumber conditions stay exactly as they are. This is only a naming change.

I'll also search the order module for other bare payStatus or shippingStatus comparisons so the meaning stays in one place. For tests, I want the visible buttons pinned for payStatus 1 against some other value. I also want shippingStatus 0 against a non-zero value other than 1, with and without an express number. Finally, the readable state in OrderGoods should be checked for paid-and-confirmed items, so the output is shown to be identical.